Null checks across the codebase go through a local `Checks` helper rather than the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. That means one more helper to maintain, and it behaves slightly differently from the standard one. I want every call site to use the standard Kotlin runtime checks, starting with `IteratorEntry`'s constructor.

The `IteratorEntry` constructor reads `iterator.current` twice. It checks the first read with `Checks.checkNotNull(entry)` before taking the key, and checks the second read the same way before taking the value. The other classes in this sweep, such as `CompatHolder`, `Numbers`, `Label` and `FilteredIterable`, also call `Checks.checkNotNull` or `Checks.areEqual`. Each of those calls maps straight onto a method of the same name in `Intrinsics`. So the plan is to swap the receiver and add the import, keeping the argument lists identical: the single-argument form here, and the form with the `""` message elsewhere. I'm deliberately not restructuring the constructor to read `current` only once. Keeping its logic untouched keeps the change mechanical.

The edge case is a null `current`. It should still throw before the key or value is read, though the exception type and message now come from `Intrinsics` and probably differ from what `Checks` produced. The `CombinedDecorator$Joiner` base class moves from `ArityLambda` to Kotlin's `Lambda` as part of the same sweep. Any remaining `Checks` callers, and the `Checks` class itself, still need a look. A test should build an `IteratorEntry` from a valid iterator and confirm the key and value. It should also pin down that a null `current` still throws from the constructor.